The dialog renderer loses the user's choice: when a message dialog closes, the button the user pressed is never recorded on the dialog model. A late progress or message update can also arrive after the dialog's shell is gone. Callers need the real result index, and late updates must not break anything.

At the end of rendering, the code calls msg.open() and throws away its return value. It then calls dialog.setResultIndex(dialog.getResultIndex()), which only writes the existing value back. Any code that reads the result index after the dialog closes sees a stale value, not the button the user chose. The fix is to pass the value returned by msg.open() straight into setResultIndex. I'm assuming open() blocks until the dialog closes and returns the chosen index, which it probably does, but I should confirm that.

The attribute-change listener posts a runnable that calls msg.setMessage and msg.setProgress. Since open() blocks, an update can arrive after the shell has closed or been disposed. Calling setters on a disposed widget would probably throw. So the runnable should return early when msg.getShell() is null or disposed, rather than removing the listener. A test should open a dialog, press a button, and check that the dialog's result index matches that button. It should also fire an attribute change after the dialog closes and check that nothing throws.